Image loading in the file grid, photo preview, file list and chat message views still goes through ImageLoader2, while the rest of the app has a single ImageLoader. These call sites should use ImageLoader so that all thumbnails, placeholders and avatars load through one consistent loader.

In this grid adapter's bind code, the thumbnail source depends on the file type. For type 101 it uses getFilePath, otherwise getThumbPath. If that path is empty it loads the ic_no_permission drawable through ImageLoader2.loadResource, otherwise ImageLoader2.loadLocal. I want both calls to go through ImageLoader.getInstance() with the same arguments, so the branching and the click listener stay as they are. The same swap applies in PhotoPreviewAdapter, QDSelfFileAdapter, ChatMessageViews and MessageViewFactory. There, loadUrl, loadGif, loadAvatar, loadOriginal and loadWithProgress need to exist on ImageLoader with matching signatures. I still need to check that.

I'm keeping this a one-to-one call rename rather than rewriting any call site to use Glide directly. That keeps each class's behaviour the same. Imports such as the one in QDSelfFileAdapter have to switch too, and probably the one in this file. Once nothing references ImageLoader2, it may be deletable, but I need to search for other users first. A quick check should confirm that empty and non-empty paths still show the placeholder and the local image respectively.